The banner test in LibraryTest only checks one bottom banner placement and then verifies hide/unhide against that same layout. The other public banner variants (top, top smart, top smart with a margin, bottom with margins, bottom smart) are never exercised. Coverage is wanted so that each variant adds a correctly anchored container holding an AdView and honors its margins. Hide and unhide should be verified against the most recently shown banner.

Right now the test builds the content view, shows a bottom banner, and checks its gravity and its child's bottomMargin of 9. It then calls hideBanner and unHideBanner and asserts visibility on that same `bottom` layout. Nothing checks showTopBanner, showTopSmartBanner, showTopSmartBanner(int), showBottomBanner(int, int) or showBottomSmartBanner. So a wrong gravity or dropped margins in any of them would go unnoticed. I want to call each variant and inspect the LinearLayout it appends as the content's last child. The test should pin down that the vertical gravity bits, masked with Gravity.VERTICAL_GRAVITY_MASK, are TOP for the top group and BOTTOM for the bottom group. It should also check that the first child is an AdView. Masking matters because the horizontal bits may differ between variants.

I group the calls into two Runnable arrays so one loop handles both families. Identity comparison against `tops` picks the expected gravity. Since showBottomSmartBanner runs last, the showBottomBanner(2, 4) container sits second from the end. There I assert leftMargin 2 and bottomMargin 4, which fixes the argument order. Once several banners exist, hideBanner probably acts on the newest one, not on the first `bottom`. So the visibility assertions move to the last child of the content view.